The WidgetStyle parameter names fontSize, lines and senderColor are confusing. senderColor is used for ordinary text, badge and placeholder colours, not only sender names. I want the style objects to use textSize, maxLines and color, which say what each value controls, so the code reads consistently.

The message text style builds a WidgetStyle with fontSize 15, the regular ClassiFont, left gravity, and senderColor set to AppColor.textColor(node). It leaves the line setting at its default. fontSize and senderColor show up in every DataStructureEi style object, and lines in many of them. senderColor is clearly misnamed, since it carries textColor, invertedTextColor, subtitleColor and placeholderColor. lines is ambiguous, because where 1 is passed it probably means a cap on lines rather than an exact count. I am renaming the WidgetStyle parameters themselves rather than adding aliases, so there is one vocabulary and no lingering old names.

That means every call site must switch to textSize, maxLines and color. The KDoc comments that mention lines also need updating, including this file's note contrasting it with the title style's maxLines = 1. The values stay the same. I still need to check how WidgetStyle applies maxLines, to confirm it keeps the old single-line behaviour. A test should compare each style's resolved values with the old ones.